The feedback tests are unreliable. The empty-feedback test assumes no user is signed in, so it can fail when an earlier test has left a session behind. It also checks for the login screen straight after tapping submit, before queued main-thread work has run. The list test opens the feedback list from the application context, which real screens never do. It also runs a long reply-and-delete flow that goes beyond what it is meant to prove. Both tests should start from a known state, open pages the way the app does, and check only that submitted feedback reaches the server and appears in the list.

Right now `openForm` builds a bare `ComponentActivity` inline and passes it to `AGSettingPageUtils.feedBack`. The list test does something different: it calls `AGPageUtils.feedBackList(app)` and reads `shadowOf(app).nextStartedActivity`, so the list is started from the application, not from an activity. That is not how the app's screens open it. It is also inconsistent with the form path in the same class. I want one way to get a plain activity to open pages from. `GiftShopTest` has the same need, since it opens the gift shop from `app` as well. So the helper belongs next to `logIn` in the shared test file, as `host()`, and both classes import it. Keeping a private copy in each class would just duplicate the `Robolectric.buildActivity(...).setup().get()` line.

`emptyFeedbackIsRefusedAndSubmitAsksForLogin` only means something when nobody is logged in. Nothing in it guarantees that today. If the other test's `logIn()` leaves a session in place, submit would probably send the feedback instead of opening `AGLoginActivity`. I'll call `AGV2UserUtils.signOut()` at the top so the test sets its own precondition and doesn't depend on test order. After `performClick` on submit, the login launch may be posted rather than started at once. So I'll idle the main looper before reading `shadowOf(form).nextStartedActivity`. Otherwise the assertion can see null and fail on the `component?.className` comparison.

In the second test, the submit-and-wait part stays the same: type the text, tap submit, wait for `feedback_success` in the form's view tree. After that it opens the list from a fresh host and waits for "天气页打开很慢" to show. I'm dropping the rest: opening the thread, sending "补充：安卓14", and deleting through the bar action and the `tv_affirm` dialog button. That part leaned on fragile details like `onAllNodes(hasClickAction())[1]` and `ShadowDialog.getLatestDialog()`. The new name, `submittedFeedbackReachesTheServerAndIsListed`, says exactly what remains. Once that code goes, `ShadowDialog`, `hasClickAction`, `typed()` and possibly other imports and helpers may be unused in this file, so that needs a look. The list activity's reference is no longer needed either, because the assertion goes through the compose rule.

What the tests should pin down is this. With no session, filled-in feedback enables submit, and tapping it leads to `AGLoginActivity`. With a session, submitted feedback is acknowledged and then appears in the list when opened from an activity. The result must not depend on which test ran first.